The activity extensions, including the progress spinner handler, are written against opaque short names instead of the real lifecycle and dialog APIs. Examples are P0 and e2 for the lifecycle callbacks, builder.a.k for cancelability, c(-1) for buttons and e() to start the animation. This makes the code very hard to read and maintain, and even the comments point at those names. They should use the standard, readable AndroidX lifecycle observer, AlertDialog and Lottie API names with unchanged behaviour.

The spinner handler overrides P0 and e2 from ActivityExtension. The comments say they act as resume and pause: e2 records whether the dialog is showing and then dismisses it, and P0 shows it again if it was. showDialog builds a non-cancelable AlertDialog with the TransparentSpinner style through builder.a.k = false and builder.a(). Once the activity is neither destroyed nor finishing, it shows the dialog, turns off all-caps on buttons -1, -2 and -3 through c(...), swaps in the spinner layout and starts the Lottie animation with e(). Every one of these names is opaque. The base class implements c_2, and I am switching that to DefaultLifecycleObserver with onResume, onPause and onCreate. Detach now calls lifecycle.removeObserver instead of poking at internal fields. So the overrides in this handler have to be renamed at the same time, or they will no longer override anything.

I map each call to its readable equivalent: setCancelable(false), create(), getButton, and playAnimation. The comments that mention P0 and e2 get updated too. ActivityErrorHandler goes through the same dialog renames, and the other extension subclasses probably need checking for the old callback names. Behaviour has to stay the same. A test should check that pausing while the spinner is visible dismisses it and that resuming shows it again. It should also check that the dialog cannot be cancelled and that nothing is shown once the activity is finishing.